The contact presenter in app.contact.presenter depends on ao.DeleteContactRequest and app.errors7.HandleWuErrorUseCase. The delete-contact request and the error-handling type are moving to different homes, so the presenter needs to compile against the new types. Its deletion and error behaviour should not change.

At the moment the presenter builds its delete request from ao.DeleteContactRequest and routes errors through app.errors7.HandleWuErrorUseCase. The delete body is now deletion.DeleteWesternUnionContactRequest, which carries the key as contactKey and serializes it as "contact_key". The repository already imports that same type under an alias. The error type the presenter factory supplies is ErrorViewModel. The quickest way to keep the presenter body untouched is to import both replacements under their old names, DeleteContactRequest and HandleWuErrorUseCase.

I'm choosing aliases over renaming every use because it keeps this file's edit small. The cost is that readers see a misleading name. I still need to check that DeleteContactRequest is built only with a single contact key, and that the call sites on HandleWuErrorUseCase exist on ErrorViewModel with matching signatures. A test should confirm that a delete sends the right contact_key and that errors still go through the error handler.